In our clear-button text field, the emoji check sometimes misses emoji or looks at the wrong characters. This happens when text is pasted or inserted somewhere other than right after the previous cursor, or when the selection moves in unexpected ways. Emoji typed or pasted anywhere should be caught, and deletions should never trigger the check.

Right now, onTextChanged works out the inserted text by comparing the cursor against lastSelectionEnd. It only scans when getSelectionEnd() is greater than lastSelectionEnd, and then takes the substring between those two positions. That only holds if the insertion starts exactly where the old cursor ended. Text inserted in the middle after the user taps elsewhere, a replaced selection, or programmatic text changes can leave lastSelectionEnd stale. Then the check misses the inserted characters, reads neighbouring text instead, or risks a range that is out of bounds. The callback already gives start and count, which TextWatcher defines as the newly inserted region. So I'll scan s.subSequence(start, start + count) whenever count is greater than 0, and update the comment to match.

Pure deletions have count 0, so they are still skipped. A replacement scans only the new characters. The emojiRejected guard and the toast stay as they are. Whatever still maintains lastSelectionEnd probably needs a look, to see if it is now unused. A test should cover inserting an emoji mid-string after moving the cursor, pasting text that contains an emoji, replacing a selection, and deleting characters without any toast.